The sign editor still calls the document service through the old generic update entry points, once for signees and once for page elements. The document API/service is now exposing more specific batch operations for signature signees and page elements. The presenter should use those, so that it keeps compiling and keeps saving signees and element changes correctly.

SignEditorPresenterImpl talks to the document layer in three places. There is a callback path on documentApi that pushes field values for signees. There is a documentService call that sends signerList and signeeList along with a listener. There is also a loop that builds elementArgsList and then hands it to documentService.updateElements. The service side is moving away from the generic updateSignees and updateElements names toward explicit batch operations, batchUpdateSignatureSignees and batchUpdatePageElements. Those names say what is being batched, and they are probably what the service will keep once the old methods go away.

The argument order and the null placeholders look unchanged, so I only need to rename the calls. The existing ResultListener and listener wiring stays as it is. I still need to check that the new methods have the same parameter order and treat null the same way, especially the null signer list on the documentApi path. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that saving signees and saving element changes still reach the service with the same lists and still fire the listener.